The init of the Kenny window has confusing local variables around the path to the hidden XML copy. Two string locals hold that path, named XML and xML, which differ only by letter case. One is just copied into the other before it is used. There is also an unallocated-variable reference that nothing uses. This makes the code hard to read and easy to get wrong. I want one clearly named variable for the path, with the dead local gone. Behaviour must stay exactly the same: same extraction, same existence check, same document opened.

Right now `init()` declares `XML` and `xML` as `WDChaineU`, plus `NonAlloue` set to `WDVarNonAllouee.ref`. It builds the path to `.kenny.xml` under the `/TheKairi78` folder on the storage card and stores it in `XML`. It then copies `XML` into `xML`, and only `xML` is read afterwards, in `fFichierExiste` and in `xmlDINO.xmlOuvre(..., 2)`. `NonAlloue` is never read in the lines I'm touching. Nothing else in the method seems to need the intermediate copy. The case-only difference between the two names invites mistakes, and the duplicate carries no meaning.

I'll collapse the two into a single `CheminXML` ("XML path"). It receives the same `completeRep(...).opPlus(".kenny.xml")` value and is passed to both the existence check and `xmlOuvre`. I could instead keep `xML` and drop `XML`, but that keeps a name that only makes sense next to its twin. A descriptive name fits the folder/file naming already in the comments. I'll also drop `NonAlloue`. With it gone, the `WDVarNonAllouee` import appears unused in this file, so I'll remove that too. I still need to search the rest of the file to confirm no other use remains. The Remix window has a similar unused `vWD_TempChaine` bound to `WDVarNonAllouee.ref`, and I'm cleaning that up alongside this.

One edge case matters: whether `setValeur(XML)` copied the value or aliased the object, the result doesn't depend on copy-versus-reference semantics. The string passed to `fFichierExiste` and `xmlOuvre` is identical either way. The branch where the file is missing keeps `xmlDINO` as an empty `WDXMLDocument`. The "feed"/"entry" walk then produces no rows, and the try/finally around the walk is untouched.

A test should check two cases. With the resource extracted, the list fills with the same entries as before. With the hidden copy removed just before opening, the list ends up empty without an error. A build check should also confirm nothing else in this class still refers to `XML`, `xML`, or `NonAlloue`.